When a login code contains characters such as `$` or a backslash, the messages that show the code to a player come out mangled or fail outright. The code a player or admin chose should always appear in messages exactly as typed.

In the join handler, the branch that stores `defaultcode` in `database.<uuid>` and marks the player as not logged in builds the `reset-code` message with `replaceAll("%firstjoincode%", defaultcode)`. `replaceAll` reads its second argument as a regex replacement string. A backslash escapes the next character, and `$` followed by a digit is taken as a group reference. A first-join code like `7$7` then throws on group 7, because the pattern has no groups, and other codes lose characters. The fix is to substitute the code literally with `String.replace`. The placeholder has no regex metacharacters, so matching does not change. I prefer this to wrapping the value in `Matcher.quoteReplacement` because it is simpler and makes the intent obvious.

I leave the `&` and `%name%` substitutions alone, since those values do not come from user-chosen codes. The same literal substitution is needed wherever a code goes into a message, so `/setlogin` (`%newcode%`, `%code%`) and `/logout` (`%code%`) get it too. A test should set a first-join code containing `$` and check that a new player sees it verbatim in the reset-code message. It should also set a personal code like `7$7` and check that the set-code-success and logged-out messages show it as typed.